Water reminders almost never show up. The receiver currently posts a notification only when today's intake has already hit the daily target and "stop alarm when target reached" is switched on, which is the exact opposite of what that setting means. It also crashes when there is no record for today yet, for example first thing in the morning before anything has been logged. Reminders should fire whenever notification permission is granted. The only exception is when the target is reached and the user asked to stop. A missing record should count as nothing drunk yet.

When POST_NOTIFICATIONS is granted, `AlarmReceiver.onReceive` reads today's `DrinkWaterModel` through `i_2.v(BarcodeWriter.getTodayDate(context))`. It unboxes `totalWater` behind `Intrinsics.checkNotNull` and compares it with `dailyTarget`. The notification is posted only inside two nested conditions: the total is at or above the target, and the "stopalarm" preference is true. In every other case the code falls through to the diagnostic block, which only writes a log line. So a user who is behind on water, or who never turned on stop-on-target, never gets reminded. The one user who does get reminded is the one who asked not to be. The class Javadoc says the same thing, so the inversion is documented rather than accidental-looking.

The fix is to compute whether the target is reached once and post unless that is true and "stopalarm" is also set, which means posting on `!targetReached || !stopAlarm`. I would rather not just flip the inner `if` to `!stopAlarm`. That would still leave the outer target check around it, and users below target would get no notification. Pulling the comparison into a boolean flattens the nesting, so the one decision reads the way the preference is meant to work. That boolean needs a declaration earlier in the method, before the permission check. The early `return` after posting stays, so the diagnostic log still runs only when no notification goes out: either permission is missing or the user opted to stop after reaching the target. The Javadoc and the inline comment about "the only path" need rewording to match.

For the missing-record crash, I treat a null `totalWater` as 0 instead of asserting it, because no record means nothing has been logged today. The diagnostic block reads the record again and has the same `checkNotNull` unboxing, so it needs the same treatment. Otherwise a missing record would still throw whenever the code reaches the log. Its comment saying a missing record throws there too should go.

One edge case is worth a closer look. When there is no record, `dailyTarget` also falls back to 0, so 0 >= 0 and the target counts as reached. With "stopalarm" on, that case ends in the log instead of a notification. I am not changing how the target itself is resolved here, but it still needs a look. The companion changes in `ReminderFragment` fix the 12 AM/PM conversion in `to24HourTime` and stop rescheduling alarms that were just switched off. Together with this receiver change, reminders should fire at the right times and only when they should.

Tests should cover the decision table with permission granted. Below target posts whether "stopalarm" is on or off. At or above target posts when "stopalarm" is off and only logs when it is on. A day with no record must not throw, on either the notification path or the logging path. With permission denied nothing is posted and the log line is written.